MainGiveFragment keeps a field that records the index of the last row whose child view was tapped, but nothing uses that value. It clutters the fragment's state next to the fields that matter. Clean it up so the fragment tracks only the state it needs.

In MainGiveFragment, the child-click listener on giveAdapter assigns the tapped index to a private position field before reading the item with adapter.getItem(position). The lambda's own position parameter shadows that field, so the item lookup already uses the parameter, not the field. The field sits next to photoFile and giveOrderId. giveOrderId is what ties the photo upload result to an order. The stored index probably has no readers and only looks like meaningful state.

I'll drop the field, its doc comment and the assignment in the listener. The listener keeps using its lambda parameter, so the item lookup does not change. Keeping the field for possible future use would leave misleading state behind. Before removing it, I still need to search the rest of the fragment for any read of position outside the listener, for example in a photo or activity result callback. If there is one, it would break compilation or lose behaviour. A quick check is that tapping a row's children still acts on the correct order and that the photo upload still attaches to giveOrderId.